The delayed right/wrong answer sound works only for the alphabet quizzes: the two alphabet quizzes and the kanji quiz. The grammar quizzes (adjectives, Japanese grammar, phrasal verbs, verbs) and the phrase quiz get no handling in the delayed feedback runnable, so after the feedback delay they play no sound. Learners get the audio cue in one part of the app and silence in the rest. Those five quizzes should play their correct or wrong sound after the feedback delay, the same way the alphabet quizzes already do.

DelayedFeedback is a Runnable holding a host, a correct flag and an id. In run() it switches on the id, casts the host to the matching quiz class and plays that quiz's correctSoundId or wrongSoundId through its soundPool. It plays only when the soundPool is non-null and the sound id is non-zero. The cases I can see cover the alphabet quizzes, with case 5 for AlphabetQuizKanji. Nothing handles XQuizGrammarAdj, XQuizGrammarJA, XQuizGrammarPVerbs, XQuizGrammarVerbs or XQuizPhrase, so those quizzes get no sound.

I'll follow the existing pattern and add cases 7 through 11, one for each of those classes, in that order. Each case keeps the same null check and zero check. A shared interface exposing the sound pool and sound ids would be tidier. But each case casts to a concrete class and reads its fields directly, so an interface would mean touching every quiz class. Extending the switch keeps this change small. XQuizGrammarJA is the odd one out: its fields seem to be named correctSound and wrongSound, not correctSoundId and wrongSoundId, so its case has to read those names. I still need to confirm those field names and that the fields are accessible from the feedback package.

Id 6 is skipped. I should check whether something already uses 6 or whether it is simply free. The ids only matter if the callers pass the same values, so each of the five quiz activities must construct DelayedFeedback with its own id. That is where the other edits land. Their soundPool and sound-id fields must also be visible to this class, which probably means public fields like the alphabet quizzes seem to have. A wrong id would hit the wrong cast and throw ClassCastException at runtime. That makes the id-to-class mapping the main risk.

A test should run DelayedFeedback with each new id and a matching host. It should check that a correct answer plays the correct sound and a wrong answer plays the wrong sound. It should also check that nothing plays when the soundPool is null or the sound id is 0.